The fragments that list cached records (consents, documents, exam schedules, transports, admins, boxes and others) all go through a shared store field called attendanceStore, even though it holds far more than attendance. The name misleads anyone reading the consent, document or transport screens into thinking they touch attendance data. Rename the store reference, and the class comments that mention it, to a neutral name that says what it is: the local cache. No behaviour should change.

ConsentFragment reads today's consents with loadConsents(currentDate). It saves fetched pages, from both the scroll-back and pull-to-refresh paths, with saveConsents plus the server's SyncDateTime. It also sends getSyncDate("Consent") in the up-sync request. Every one of these goes through attendanceStore, which is probably a protected field on BaseFragment, since none of these fragments seem to declare it. The store clearly serves every module, so the name is wrong. I'll rename the field where it's declared to cache and update each use. I'm not adding a second alias field, because that would leave two names for one object. The same goes for the class Javadoc, which should say "cache" too.

This is a pure rename. The method names loadConsents, saveConsents and getSyncDate, the sync keys such as "Consent", and the call order all stay the same. Every subclass has to change at once: DocumentFragment, ExamScheduleBaseFragment, TransportFragment, AdminFragment, MyBoxFragment and probably more. Otherwise the build breaks, and the compiler will flag any I miss. I still need to check for any reflection or injection by field name on attendanceStore. No new test logic is needed. The existing screens should show the same cached rows and send the same sync dates as before, and a successful compile across all fragments is the main check.